The listener properties on the conversation row binding have names that do not match what they do. In the list adapter, the listener stored as "delete" opens the user's avatar, "read" opens the conversation, "top" and "more" handle the pin and unpin actions in the swipe menu, and "mute" actually removes the row. Anyone wiring up or reading the adapter has to decode this mismatch, and a wrong guess would attach the wrong action to a button. The binding's listeners should be named for their real roles: avatar, item, pin, unpin and delete.

The abstract TalkItemBinding declares five bindable OnClickListener fields next to talkMessage: deleteClick, readClick, topClick, moreClick and muteClick. Each has an abstract setter and a nullable getter. The names do not line up with how TalkListAdapter uses them. setDeleteClick forwards to listener.onAvatarClick, setReadClick forwards to onItemClick, and setTopClick and setMoreClick both close the swipe menu before notifying, which fits the pin and unpin actions. setMuteClick is the one whose handler leaves the menu open because the listener removes the row, so it is the real delete. The code works, but every name gives the wrong idea.

I want to rename the fields, setters and getters so each matches its behaviour: avatarClick, itemClick, pinClick, unpinClick, deleteClick. I will order them the way a reader meets them. The other option the code suggests is to keep the old names and explain the mapping in comments. I am not taking it, because comments drift and the names would still mislead anyone who calls the setters. Keeping the old setters as aliases would also be worse, since then two names would point at one field.

The tricky part is deleteClick. It survives the rename but now means the row-removal action, where before it meant the avatar tap. Any caller I miss that still uses setDeleteClick for the avatar will still compile and will silently attach the wrong handler. So I have to update every call site in TalkListAdapter, in both view holders that call these setters, and search the project for other users. TalkItemBindingImpl also has to change. Its overrides and field assignments get the new names, but each setter should keep its existing dirty-flag bit: delete keeps bit 1, formerly mute; pin keeps 4; item keeps 8; unpin keeps 16; avatar keeps 32. The class comment describing those bits needs updating too. setVariable still switches on BindingVariables ids named muteClick, topClick and so on, and I route each to the renamed setter. Whether the layout's own variable names should change as well still needs a look. As it stands, those ids keep the old vocabulary.

I will not change any behaviour. Same listeners, same bits, same handlers; only the identifiers move.

A test should pin down the routing. Calling setVariable with BindingVariables.muteClick should populate getDeleteClick, and BindingVariables.deleteClick should populate getAvatarClick. The same should hold for the other three pairs. Each setter should also mark its own dirty bit. At the adapter level, tapping the avatar should reach onAvatarClick, tapping the row should reach onItemClick, and the delete action should not close the menu while pin and unpin should.